The secure connection activating screen no longer fits the current base activity and presenter. It still overrides the old lifecycle hooks, drives its toolbar through a toolbar helper with a raw numeric icon id, and calls presenter and error dialog methods that no longer match. It should build against the current base lifecycle, toolbar navigation and presenter API, like the sibling progress and activation screens. The user-visible behaviour must stay the same: a close icon in the toolbar, an action that starts activation, at most one error dialog, and RESULT_OK on close.

Today ScActivatingActivity uses the old base hooks. bindViews looks up the title, subtitle and action views. setListeners wires the action click. readExtrasAndStart attaches the presenter, calls toolbarHelper.update() and then presenter.start(). setupToolbar calls toolbarHelper.setUp() and sets the navigation icon from the literal 2131165421, and it is unclear which drawable that number refers to. onClose and onRetry carry @Override as view callbacks. The action click calls presenter.onRetryClicked(), onRetry calls presenter.retry(), and the error path calls errorDialog.show(...).

I map each hook to its counterpart in the current base, as the progress screen already does. View lookups move to onPreSetup and the click listener to onPostSetup. Attaching the presenter and calling presenter.onCreate() go in setupViews, keeping the comment's rule that the view is attached before the presenter starts. The toolbar goes in onViewReady: activityManager.setupDefaultActionBar() plus toolbarNavigation(this).showCloseIcon(), reached from Java through ToolbarNavigationKt. That replaces the magic id with a named intent. The separate toolbarHelper.update() call goes away because the new setup has no such step. Both the action click and onRetry now call presenter.onActivateClicked(). I should confirm that the presenter really folds retry into activation. The error dialog switches to showGenericError and keeps the guard that opens a new dialog only when there is none or the last one is no longer showing.

onClose and onRetry lose @Override. They are probably no longer part of the view contract, so I need to check that nothing still calls them through the interface. A test should check that the close icon appears, that an action click reaches onActivateClicked, that onClose sets RESULT_OK before finishing, and that repeated errors never stack dialogs.